The Gson configuration has to move to the reworked deserializer helpers. Today each polymorphic type (MatchOrHighlightDto, FilterDto, PopupAction) gets an untyped deserializer from a shared factory, with subtypes registered through a receiver block. Nothing ties a registered class to the base type it is meant for. The wrapping deserializers for Match and Highlight also use argument names the helper no longer accepts. The configuration should build against the new, base-type-aware API. Decoding must stay exactly the same: the same "object" and "action_type" discriminators, the same tag values, and the same wrapping of MatchDto and MatchHighlightDto.

Right now GSON registers three multitype deserializers through MultitypeDeserializer.factory.create. Two of them use the "object" field: competition_match and competition_highlight for MatchOrHighlightDto, and quick_filter and dropdown_filter for FilterDto. The third uses "action_type" (confirm and deeplink) for PopupAction. Subtypes are added with a bare register call inside a receiver lambda. Match and Highlight are then handled by WrappingDeserializer instances built with the named arguments unwrappedType and wrapper. The helpers have changed in other files, so this no longer fits. create now takes the base type as a type parameter. The builder comes in as the lambda parameter instead of the receiver. Subtypes are registered with registerInternal, giving both the subtype as a type argument and its class. WrappingDeserializer's parameters are now clazz and wrap. Because I call it with named arguments, the old names fail to compile.

I could keep a thin factory-style shim so this file stays as it is. That would leave two ways to build the same thing, and the untyped path would skip the base-type check that probably motivates the rework. So I'm updating the call sites directly. The name registerInternal is unclear to me as a public entry point, but it is the method the builder exposes, so I use it as it is. Every discriminator key and tag string must come through character for character, because these are wire values. The comments about WrappingDeserializer and the shared discriminator still hold and stay. I still need to check whether unknown tags or a missing discriminator behave the same under the new create. If they now throw where they used to return null, or the other way round, callers could be affected.

A test should deserialize a small JSON sample for each of the six tags. It should check the resulting subtype, and for Match and Highlight, that the wrapped MatchDto and MatchHighlightDto fields are filled in. A case with an unknown tag would pin down the fallback behaviour.